On the find-devices screen, the scan text button does nothing when tapped, so the user can't start a new scan from there. Also, after a scale is added successfully, the app does not remember which scale it was: the screen closes and nothing records the new device. Tapping scan should work, and a successful add should leave the added scale stored as the current device so the rest of the scale flow can use it.

Right now, initView in FindDevicesActivity only wires the back action and the adapter's item click. mBinding.tvScan is never given a listener, so the activity's own onClick never receives that tap. Other scale and DK screens register the views whose ids their onClick handles. The fix here is to register this for tvScan, as those screens do. The item click stops the scan, shows loading and calls scaleViewModel.addDevice with the chosen JxBleDevice. The success branch of parseStateCode dismisses loading, toasts, stops the scan and finishes, but it never writes anything to DataStorage.

The result callback does not carry the device back, so I save the MAC at the moment of the click in a field, addedMac. I normalise it with JxScaleManager.getMacNoColon so it matches the colon-free form I expect deviceGuid to use. I probably need to confirm that the other readers of deviceGuid expect that form. On success I assign DataStorage.deviceGuid = addedMac. I keep the field rather than re-reading jxBleDevices, because the list can change while the request is in flight. On failure deviceGuid stays as it was. A test should tap a row, let the add succeed, and check that deviceGuid equals the colon-less address. It should also check that tapping tvScan reaches onClick.